The OTP verification screen's view model no longer matches what surrounds it. The redesigned screen now reads everything from the view state's redesign block and the typed code, but the view model still writes the old field names. It also still uses the old session repository, phone formatting, reset-passcode interactor and error-logger calls, so the module does not build. Bring it back in line. The resend countdown should behave properly: it shows while time remains, and the resend link appears once it reaches zero. Errors must clear when the SMS limit is reached.

Today the view model builds its redesign state with names like otpLabel, timerVisible, resendSmsTextVisible, resendSmsVisible, errorMessage, backButtonVisible, resendSmsLimitBold/Regular, timerText and timerProgress. The redesigned screen now reads vs.redesign.title, description, backButtonContentDescription, isBackButtonVisible and otpErrorMessage, plus vs.otp. The old names no longer line up, so I rename each write to its counterpart: otpInputLabel, the is-prefixed visibility flags, otpErrorMessage, isBackButtonVisible, and the two resendSmsRemainingText parts. The initial state also has to supply resendSmsText and backButtonContentDescription. I take those from tg_rm_otp_v2_redesign_resend_sms and cd_back, because the screen now expects them instead of hard-coding them.

The resend timer needs more than renames. Each tick currently forces the timer visible and the resend text hidden, whatever the remaining time. On the last tick that leaves the user looking at a zero countdown with no way to resend. I derive the flags from remaining instead. The timer text shows while remaining > 0, and the resend text shows when remaining == 0. The limit-reached text stays false on every tick. I also store remainingResendSmsTimeInSeconds on the outer state so other consumers can read the raw value. The screen renders a two-part label, the same pair the limit-reached message uses. So the timer string splits into a first part and a second part. The first is tg_rm_otp_v2_redesign_resend_sms_timer formatted with an empty argument and trimmed at the end. The second is the remaining-seconds string. Keeping one timerText would have been simpler, but the screen no longer has a slot for it. timerProgress goes away for the same reason.

When the resend limit is reached, the code still sets the limit-reached flags and the bold/regular strings under their new names. The trailing clear used copy(error = null), which no longer fits what the screen reads, so I clear redesign.otpErrorMessage to an empty string instead. That matches how the input-cleared path already resets the message. The existing comment says this runs without a redesign state. With the new expression, it depends on redesign being non-null on the outer state, and I should check how the view state declares it.

Several collaborators changed signatures. The session repository exposes getPhone() rather than a phoneNumber property, and InputUtils.asPhoneNumber is now an extension, so I call it inside with(InputUtils). verifyResetPasscodeInteractor is invoked with only the OTP, so I pair its result with the fetched userPhoneNumber and pass it to AuthResultConsumer(this). I still need to confirm that consumer dispatches the reset-passcode flow that the old subscribe lambda opened directly. The logger parameter isCritical becomes isExpectedError. For both the AUT16 empty-code path and the AUT17 format path, isCritical = true maps to isExpectedError = false. With the type imported, AuthenticationV2InternalErrorCodeType drops its fully qualified name.

Other screens in the same flow are being aligned at the same time, such as the phone-number view model and the confirmation dialog. Nothing in this file depends on them, though.

Tests should pin down the following:
- The initial state has the resend text visible and both the timer and limit-reached text hidden.
- A tick with time left shows only the timer, with both text parts filled.
- The final tick at zero shows only the resend text.
- Reaching the limit shows only the limit-reached text and empties otpErrorMessage.
- A failed verification empties otp and sets otpErrorMessage.
- isBackButtonVisible follows the reset-passcode flag.
- Empty or malformed codes log AUT16 or AUT17 with isExpectedError = false and leave the input untouched.